The activities and custom views still cast the results of findViewById and Menu.findItem, such as (TextView) or (Button), even though the compiler can infer the target type. These casts add noise and lint warnings. Remove them across the codebase and keep behavior identical.

In ResultActivity's resume path, the code looks up result_title, result_elements and calc_btn_equations, and casts each lookup to TextView, LinearLayout or Button. With a compile SDK of API 26 or later, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. Lint and the IDE flag each one. The same pattern appears in FunctionActivity, ConversionActivity, FunctionListActivity, DisclaimerActivity, InformationActivity, FunctionGroupActivity and ResultTermView. ConversionActivity also casts Menu.findItem to MenuItem, which already returns MenuItem. I am removing them all in one sweep so the style stays consistent.

I am dropping the casts rather than moving to view binding because this is cleanup, not a refactor. At runtime, Java checks the type when it assigns the value to the declared variable, just as the explicit cast did. A mismatch still fails with a ClassCastException at the same place. I still need to confirm that compileSdk in the build configuration is at least 26, or the code won't compile. Existing screens should behave exactly as before, so no new tests are needed beyond a build and a smoke run.